Each CalDataPhy subclass's equalsExt repeats the same checks for unit, type, name and text flag, each setting its own bit in the result. That duplication is easy to get out of step. The attribute comparison should live in one shared place, with the bits and results unchanged.

Today equalsExt in CalDataPhyAxisPts creates a BitSet up front. It returns bit 0 if the other object is not a CalDataPhyAxisPts. Otherwise it sets bits 1 to 4 for a differing unit, type, name or text flag, and bit 10 for a differing calDataAxis. CalDataPhyAscii has the same four checks word for word, and other subclasses probably do too. I am moving those four checks into a protected helper, equalsExtAttributes, on the abstract CalDataPhy. It returns a fresh BitSet, and each subclass then adds only its own bit 10.

I use BitSet.set(index, boolean) in place of if-blocks. On a fresh set, clearing a bit has no effect, so the output stays the same. The early-return branch still builds its own BitSet with only bit 0 set. I put that set inside the branch so the helper is not called for a type mismatch. The other subclasses, which are not all in view, need the same edit.

A test should pin down that each single differing attribute sets exactly its own bit. It should also check that a mismatched subclass yields only bit 0, and that equal objects yield an empty set.